The channel banner and the load-more row in the screen content currently receive the router and the action objects themselves as callbacks. Their click handling should go through plain function callbacks instead, matching how the other screens now wire these components, so the types line up consistently.

Today ScreenContent's invoke passes `(UiEventRouter) this.context` straight into ChannelComponents.ChannelBanner, and `(Function0) this.action` straight into ComposeComponents.showLoadMore. That relies on those objects themselves satisfying the callback parameter type. Elsewhere the same calls are moving to method references. In TicketsContentLambda, RemoveAccountClickAction and FeedActionHandler become `::invoke` for showLoadMore and ChannelBanner. In UiUtils, the buttons already take `onConfirm::invoke`. So the component signatures probably expect a functional type that these classes do not directly implement.

I am choosing the `::invoke` adapter at the call site over making UiEventRouter or the action type implement the new interface. It touches only the call sites and leaves those types alone. The branch logic stays as it is: the `intValue <= changed` check, the null checks, the U/q group markers, the 8 flag and the string id. The only change is that each call now gets a fresh adapter, so a test should check that tapping the banner still reaches the router and that load-more still fires the action. It is worth a look at whether allocating a new reference per recomposition upsets any equality-based skipping.